The generated data-binding classes call their base-class helpers through one-letter names such as n, x, l, u, j, s and e. They don't line up with the ViewDataBinding API that the rest of the project expects. They also don't provide a setVariable override. The bindings should call and override the standard ViewDataBinding members by their real names, so they compile against the library and read clearly.

Right now the constructor in ItemVipPriceBindingImpl builds its bindings array with ViewDataBinding.n(root, 10, null, sViewsWithIds). It then calls x(root) and l(). The overrides are j, l, s and e: j checks mDirtyFlags, l sets it and calls u(), e clears it, and s returns false. These short names line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename them to those standard members. The override bodies stay the same, and the count of 10 stays because bindings[9] is read.

Two details need care. mapBindings takes the DataBindingComponent as its first argument, and the old call doesn't pass it. The old s took (Object, int, int), but onFieldChange takes fieldId first and the object second, so the parameters have to be reordered and not just renamed. setVariable is also missing. It is abstract on ViewDataBinding, so I add it returning false, because this layout declares no variables. The sibling Impl classes (pay type, teach, fun, template) get the same treatment. Other generated bindings probably need it too, and the base classes they extend still need a check. Some comments still refer to l(), j() and e() and would be worth updating. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false for any id.